The record store that persists queued registration records names its RegistrationRecord variable `obj` everywhere. That covers the parameter of insertRecord and deleteRecord and the local that readRecord builds and returns. The name says nothing about what the value holds, and the rest of the data-access layer is moving to descriptive names. I want these variables renamed so the code reads clearly and matches its neighbours. Behaviour must not change at all: the same columns written, the same row deleted, the same record rebuilt. Callers and the public method signatures should be unaffected apart from the parameter names.

Today RecordStore works with RegistrationRecord values through a variable called `obj` in three places. In insertRecord, `obj` is the incoming record. It is null-checked together with dbHelper and then read for _REG_ID, _name, _event_id and _data. In deleteRecord it supplies getRowId for the "_ID=?" delete. In readRecord it is a local that starts as null and may be filled from RegistrationRecord.fromJson. It then gets its reg id, event id and row id set from the cursor and is returned. Nothing is wrong functionally. The problem is only that `obj` is a generic name that makes the insert and read paths harder to follow, especially next to the long ternaries in insertRecord.

Other stores are getting the same treatment. One store's helper parameter becomes dbHelper, another store's list variable becomes `events`, and a `p` response variable becomes `response`. So the aim is consistency across the data layer, and `record` is the obvious name here. I consider naming it `registration` or `registrationRecord`. But `record` is short, it matches the method names insertRecord, deleteRecord and readRecord, and it keeps the already long lines in insertRecord from growing much.

Because this is purely a rename, I have to be careful not to touch logic while editing those lines. The default for a missing reg id stays String.valueOf(System.currentTimeMillis()). The name fallback stays "", and the event fallback stays "EVENT_ID_NATIVE_REG". The table name _REG_COMPACT_RAW_REG and the where clause stay the same. In readRecord, the guard on strData being non-null and non-blank, the null check after fromJson, and the exception swallowing all stay as they are. The javadoc for insertRecord already speaks of "the record", so it reads better after the rename and needs no edit. The same goes for the comment noting that _name is written but not read back.

Since Java parameter names are not part of the signature, callers need no change. Any caller passing arguments positionally keeps compiling. Callers probably never reference these names anyway, though a quick project search for anything relying on them costs little. I also need to make sure no other identifier in the methods is already called `record`, or the rename would shadow or clash. Within insertRecord, deleteRecord and readRecord I see only dbHelper, db, values, index, cursor, the str* locals and ex, so there is no clash.

Tests should confirm behaviour is unchanged. Inserting a record with a null reg id should yield an all-digit _REG_ID. A null name should store "" and a null event id should store "EVENT_ID_NATIVE_REG". A null helper or a null record should return -1. Reading the row back should give a record with the stored reg id, event id and _ID row id. Deleting that record should remove exactly one row. If such tests already exist, running them unchanged is the real check.